The background picker view for frames is hard to read because several names do not match what they hold. The color-pick entry is stored in a variable called as if it were a border. The dot pattern entry has a vague numbered name. The item click handler and the color callback use placeholder parameter names, and the listener interface's image callback has a stray numbered parameter. I want these names to say what each value is, so the array order and click mapping can be checked at a glance. Behavior, order and listener signatures must not change.

The view builds a set of WBImageRes entries, puts them in a fixed array, and hands that array to the scroll bar adapter. A comment above the array says its order defines the positions that onItemClick acts on, so anyone adding or moving an entry has to match a position in the click handler against a slot in the array. That only works if the variable names describe the entries. Today they do not. The second entry is named resBorder, but its setName value is "resColorPick" and its icon is R.drawable.bj_2. The fourth is resImg2Bg, but its icon file is "bg/total/dot.png". A reader reading the array sees "border" and "Img2Bg" and has to open each builder block to learn what they are.

The fix is to rename the local variables to match their content: resColorPick for the color-pick entry and resImgDot for the dot image. I then use those names in the resArray literal, keeping every slot in the same order. I deliberately leave the setName strings alone. Those strings are data that other code may compare or persist, and changing them could alter behavior, while renaming locals cannot. That also means two entries, resGradient and resImgDot, still share the name "resImgBg". That looks odd, but whether it matters depends on how the names are read elsewhere, which still needs a look. It is outside a rename.

The same problem shows up in parameter names. onItemClick receives arg1 and arg3 for the clicked view and the row id. Renaming them to view and id makes the override read like the standard AdapterView callback. The anonymous OnColorChangedListener takes an int called i, then passes it to setBackgroundColor and to mListener.onColorChange. Calling it color matches the listener interface's own onColorChange(int color) and makes the forwarding obvious. In the listener interface, onImageBgChange takes a parameter named res2, while its neighbour onFrameSelectorChange uses res. Renaming it to res removes a hint of a second resource that doesn't exist.

I weighed whether to go further, for instance replacing the position-based mapping with something keyed on the entry itself. The comments in the file already warn about the coupling and describe disposing the old adapter before replacing it. Restructuring that logic would change behavior and needs its own review. Keeping this to names keeps it a mechanical, reviewable change.

Edge cases are few because nothing executable changes. Parameter names in a Java interface are not part of the method signature, so implementers of the listener do not need to change and keep compiling. Parameter and local renames inside methods are invisible to callers. The one thing to check is that every use of the old local names inside the init method is updated, so resArray refers to resColorPick and resImgDot. The compiler will flag any I miss.

For tests, the point is that nothing shifts. A useful test clicks each position and checks that the same action fires as before, especially position one for the color picker and position three for the dot image. It should also check that a color chosen in the picker reaches both setBackgroundColor and mListener.onColorChange with the same value.